The pinyin module plays card sounds through its own local player, while other screens use the shared child-education player. Audio playback for the picture cards should go through one shared player so sounds don't overlap or behave inconsistently across the module's screens.

PinActivity keeps a field typed as the module's own Player, gets it from Player.getInstance() in initView, and calls setContext(PinActivity.this, this) before loading its image and sound arrays. LylActivity does the same with its field initializer. Having a second singleton player in this module means two independent playback paths. The module's asset-sound helper AudioPlayUtils is probably moving onto PlayManager, so this screen's player should be the same instance.

The narrowest fix is to swap the import, field type and getInstance call to com.module.childeducation.util.PlayManager and keep the call sites unchanged. That only works if PlayManager offers setContext with the same two-argument shape and the play methods this activity uses. I still need to confirm that. LylActivity gets the same swap. A test should check that a card tap plays its sound through PlayManager and that leaving PinActivity leaves no stray playback.